The school section has nothing to show until its boards, classes, chapters and words are in the local database, and nothing puts them there or keeps them current. The chapter pages also have no board ads to show. When the app starts its other loads, it should fetch the published school data file and store its contents, but only when the file's version is newer than the one already stored. It should also fetch the board ads and keep them for the chapter pages, so the school screens work offline and pick up new content without an app update.

Today the school board activity only writes visit records through `getSchoolDataDao().insertSchoolDataModel` and resets `startTime` so a visit is not counted twice. Nothing I can point to in this class fills the school tables or the board ads preference. The board screen and the pickers it opens therefore depend on data that never arrives. I want one static entry point that takes a `Context`, so it can be started next to the app's other loads without an activity instance, probably from the splash flow. I still need to confirm where it is called from.

For the content, I'll reuse the download-to-file pattern the app already has. `DownloadSchoolDataFile` gets a URL built from `Constants.FIREBASE_HOST` plus the encoded `school/school_data.json` path and reports back through `MediaPlayerListener`. On `onComplete(true)` I read the file from the Volt folder under external storage and parse it with Gson into `SchoolData`. I need to check that this folder is where the task actually writes the file. I only write to the database when `getVersion()` is greater than the stored `getSchoolDataVersion()`, so an unchanged file costs a parse and nothing more. The alternative, reading the tree live from the Realtime Database, would tie the school screens to connectivity. A versioned file gives an atomic snapshot to store.

Insert order matters. The board screen waits for boards to appear and then reads the classes, chapters and words. So classes, chapters and words go in first and boards go in last, and the version is saved only after all four inserts. If parsing or an insert throws, the exception is printed and swallowed. The version stays old, so the next start tries again. `onComplete(false)` and `onError` do nothing, for the same reason. I still need to check which thread `onComplete` runs on, because Room rejects main-thread queries unless the database allows them. Board ads come from a single-value read of `board_ads`. They are stored as Gson JSON only when the snapshot has a value, so a missing node never wipes ads already saved.

`FIREBASE_HOST` has to exist in `Constants`. Other code, such as the word pager fragment's GIF and MP3 URLs, should use it instead of a hard-coded bucket URL, so a test server can stand in for the real host. The `SchoolData` model and `DownloadSchoolDataFile` also have to exist with the getters used here.

A test should call the loader against a local server and wait until the board table is non-empty and the board ads preference is set. It should then drive the school screen and pickers to check that the rows come from the stored data. It should also pin the version gate: a second load with the same version must not change anything, and a higher version must replace the stored data.